When one of the 美育学堂 requests fails, either because the server is unreachable or because its response cannot be parsed, the app shows nothing. The error is printed and the screen just stays empty. The user should see a short "服务器开小差啦~" toast instead, so they know the server had a problem.

In CommMeiYuXueTangImple, the success handlers wrap JSON parsing and the listener call in try/catch. The catch blocks only call e.printStackTrace(). One of them also calls DialogUtils.closeDIalogMenu(). A parse failure therefore leaves the user with no feedback, and the listener gets no callback. The comment in the second handler says this outright.

I'll add ToastUtils.showToast(activity, "服务器开小差啦~") to each catch, which the project already uses for server messages. Where a catch closes the dialog, the toast goes before closeDIalogMenu so the existing flow stays intact. I'll update the comment so it says a toast appears and the listener still gets no call. Routing the failure through the listener would be cleaner, but the listener interface probably has no error method, and adding one means touching every caller.

The same toast string has to go into the sibling Imple classes, both in their catch blocks and in their onFailure handlers, so behaviour matches across screens. A test should feed in malformed JSON and check that the toast appears, that the dialog still closes where it did before, and that the listener is not invoked.